The result type that network calls return is called `Result2`. The name says nothing about what it holds and reads like a throwaway duplicate. Callers across the codebase, including the social-network unbind flow on the password screen, should refer to it by a clear, descriptive name so the code is easier to read.

Right now `PasswordSocialNetworkFragmentViewModel` imports `com.Result2` and switches on `Result2.Success` and `Result2.Failure` after `api.unbindSocialNetwork`. On success it dispatches `UserActionsSealed.IdleAction.INSTANCE` and emits a signal. On failure it sets `passwordError` from `asSealedError(result.error)`, and the loading flag is cleared in `finally`. The problem is only the name. `Result2` conveys nothing, so I am renaming the type to `CallResult` everywhere it is used. I am not wrapping it in a typealias or introducing the standard `Result`, because that would either leave two names in play or change how the `Success`/`Failure` branches work.

Since this is a pure rename, the exhaustive `when` branches, `result.error`, `result.value` and the other call sites should behave exactly as before. I also have to update the import here, the declaration itself, and every other user. That includes the middlewares, the repositories, and the one unchecked cast in the transactions history code. The compiler will flag any reference I miss. Existing tests that cover the success and failure paths of unbinding should keep passing with no change in behaviour.